The CustomerInteractor interface passes cart item identifiers as plain, nullable strings. Its documentation even warns that cartItemId "may be null" for listenTicketingData and updateMetaInfo. The rest of the checkout domain, including the cart repository, coupon acceptance and the customer and upsales features, is moving to a typed cart item id. The interactor should take that same typed, non-null id. The goal is for callers to stop mixing arbitrary strings with real cart item ids. Separately, coupon acceptance needs to work even when no customer email is known.

Right now listenTicketingData and updateMetaInfo in CustomerInteractor take cartItemId as String?. The KDoc calls out the null case on both. CartRepo.updateMetaInfo, refreshCartItem and findCartItemInCache are switching to CartItem.Id, and so are AcceptCouponUseCase and the feature entry points. So a nullable string here becomes a mismatch, and the implementation would have to either wrap or null-check before reaching the repo. I'll change both parameters to a non-null CartItem.Id, import CartItem, and drop the "may be null" wording from the docs so they only describe the stream and the success result. I could keep String? and convert inside the implementation. That would keep the null case alive with no clear meaning and weaken the typing the other layers now rely on, so I'm not doing it.

acceptCoupon on the interactor currently requires an Email. I'm making it Email? so the call works when the customer hasn't entered one. The implementation probably needs a look at how a missing email is forwarded. The implementation and its callers, such as the features that pass ids into these methods, still need a look so they supply a CartItem.Id instead of a raw string. Any code that currently passes null will need a decision upstream. Tests should pin down that updateMetaInfo forwards the same CartItem.Id to CartRepo.updateMetaInfo. They should also check that acceptCoupon with a null email still returns a result rather than failing at the boundary.